The calculator activity and its settings dialog listeners pass bare zeros as framework arguments, to getPreferences and to menu.add's group id. A reader has to remember what each zero means. The calls should use the framework's named values so their intent is obvious, with no change in behaviour.

Today the activity's setup reads its saved settings through getPreferences(0), pulling integerdigits, maxScale, roundingMode and the locale-specific tax rate key. onCreateOptionsMenu builds the menu from the R.array.menu strings with menu.add(0, i, i, titles[i]). Both zeros are magic numbers. The first is the private preference mode, the second means "no group". Switching to MODE_PRIVATE and Menu.NONE keeps the same values but says what they are. The activity inherits MODE_PRIVATE, so it needs no import.

Each settings dialog listener writes its preference through activity.getPreferences(0).edit(), and these must change in the same way so that readers and writers plainly use one store. Those listeners are not Context subclasses, so they need the android.content.Context import and Context.MODE_PRIVATE. I am not changing keys, defaults or how values are stored. A check should only confirm that saved settings still load after restart and that the menu items and their order are unchanged.